The method speech agents use to change their speaking priority is called setPriority2. The "2" says nothing about what it does, and it does not match getPriority or the log text in SyviVexPlanner, which already prints "setPriority:". I want the setter called plainly setPriority in the base agent and in every planner that calls or overrides it. Nothing should behave differently. The naming matters because anyone writing or reading a planner has to guess what the suffix means and whether it differs from some other setter. Overrides such as SyviVexPlanner's must keep working.

Every planner changes its priority through setPriority2. SyviVexPlanner also overrides it. When RailRouteDao.getAllRoutes returns an empty list, the override forces INVISIBLE whatever priority was asked for. Under one condition it calls super.setPriorityAndTime with HabitExplorer.nextTimeOfDay(2, System.currentTimeMillis()), and otherwise it passes the value to super.setPriority2. It then logs "setPriority:" with the new value. So the method's own log message already uses the name I want, and only the identifier carries the odd suffix.

The plan is a pure rename across the hierarchy, with no behaviour change. In SyviVexPlanner I rename the override, its super call, and every caller: updatePriority, the dayPeriod/save branches that set LOW, HIGH, MIDDLE or BACKGROUND, the initial INVISIBLE/LOW choice based on TroubledRouteNum, the weekday-morning HIGH set before alarmReceiver.scheduleAt(10, 0), the INVISIBLE cancel when current is -4, and the office OUT event that sets LOW. The same mechanical rename goes into SAPAPlanner, NightViewPlanner, CafePlanner, ApplianceSpeakPlanner, FortuneTellingPlannerOther and the other planners that use the setter.

I could instead keep setPriority2 as a deprecated wrapper around a new setPriority. I don't want that. With two entry points, SyviVexPlanner's override would sit on only one of them, and any call through the other would skip the no-routes INVISIBLE rule. One name, renamed everywhere, keeps every call on the overridden path. The compiler will also flag any caller I miss, which a wrapper would hide.

Several things outside this class need a look. The base declaration in AbstractSpeechAgent, and any intermediate class such as AbstractPlannerWithSotopar, has to be renamed, or SyviVexPlanner's @Override will not compile. I also need to check that the base does not already have a setPriority with different semantics. If it does, the rename would quietly send calls to the wrong method. Any place inside the base or the framework that calls setPriority2 internally has to switch too, so virtual dispatch still reaches the override. I should also search for the name in reflection, string lookups or documentation, since the compiler won't catch those.

Edge cases follow from the override. Calls made inside SyviVexPlanner itself, like onStop2 right after raising to HIGH, must keep going through the override. That way an agent with no routes still ends up INVISIBLE even on a weekday morning. The branch that calls setPriorityAndTime with the next time of day must stay exactly where it is. NightViewPlanner's raise-only comparisons against getPriority().getValue() are unaffected, and so is CafePlanner's check against MIDDLE combined with the 60000 ms get-off window, since only the call name changes.

A test should pin down that SyviVexPlanner with no configured routes reports INVISIBLE after setPriority(SpeechPriority.HIGH). With routes present, the requested priority or the timed variant should take effect as before. For the save values in the weekday-morning path, 1 should give HIGH and an immediate onStop2, 2 should give MIDDLE, and anything else BACKGROUND. For a couple of other planners, a test should show that onMessage still drops them to BACKGROUND (SAPAPlanner, FortuneTellingPlannerOther) or to INVISIBLE (ApplianceSpeakPlanner). Most of all, the whole project should build with no remaining references to the old name.